The network managers identify every outgoing request with a bare integer command code passed to sendPackage. Login uses 258, password login 259, refresh token 263, SMS 1793, logout 260, and so on. The same codes are repeated across many managers. Nothing ties a number to what it means, nothing stops a typo, and when the server renumbers a command every call site has to be found by hand. We want each command code defined once under a readable name and referenced by that name everywhere. The values sent on the wire must not change.

Right now LoginManager builds protobuf requests and hands them to sendPackage with a literal int as the command id. Third-party login uses 284, code login 258, both pwdLogin overloads 259, refreshToken 263, SMS 1793, logout 260, push registration 1281, check version 262, the two information-change calls 1538 and 1537, and the account-appeal pair 825 and 824. Other managers follow the same pattern. DiscoverLinkManager uses 3088, BannerManager 3090, ADManager 3129, PublishMomentManager 1025, MallManager 3602 and 820, and so on. A reader can't tell what 1537 is without tracing the response handler, and the two pwdLogin overloads repeat 259 independently.

The underlying issue is that the command table lives in nobody's head and in no single place. I want one holder of named constants that every manager imports. Keeping it with the other utilities makes sense, so a CommandUtil class beside SHA1Util in the utils package. Each literal becomes a reference like CommandUtil.CodeLogin or CommandUtil.RefreshToken. The command is then named at the call site, and changing a value is a one-line edit.

I considered a Java enum. It would force a change to the sendPackage signature, which currently takes an int, and probably to whatever dispatches responses by command id. That is a much wider change and could touch the packet encoding. Static int constants leave sendPackage and its callers' return values untouched, so the change stays purely a naming change. Moving the ids into each manager as private constants would also be possible, but it would scatter the table again and fail to share values that more than one place needs.

The main risk is transcription. Every constant must carry exactly the number it replaces, or a request silently goes out under the wrong command and the server answers with something unexpected or nothing at all. I'll copy each value with care. Some names already in use elsewhere are awkward, such as DISCOVERlINE and BnnerList, and naming isn't consistent, with login_pwd next to CodeLogin. I'll keep whatever names the constants end up with rather than rename mid-change, since other managers reference them. Tidying the spelling can be a separate pass.

Beyond LoginManager, the same swap has to happen in every manager that calls sendPackage with a literal, each gaining the CommandUtil import. It is also worth checking whether the response side switches on these same numbers somewhere, probably in the socket dispatch. If so, those comparisons should use the same constants so request and response can't drift apart. I'll grep for remaining numeric literals passed to sendPackage after the edit to make sure none are missed.

For testing, the useful check is a unit test on CommandUtil that asserts each constant's value against the number previously used: ThirdLogin 284, CodeLogin 258, login_pwd 259, RefreshToken 263, SendSms 1793, Logout 260, RegisterPusherToken 1281, CheckVersion 262, ConfirmInformationChange 1538, GetInformationChange 1537, LastAccountAppeal 825, AccountAppeal 824, plus the other managers' codes. That pins the wire protocol so a later edit to the table can't change it unnoticed. Where sendPackage can be intercepted, a test that calls codeLogin or logout and captures the command id would confirm the managers send the expected value.